The dialogs and adapters that bind their layouts by hand find each child view through `f_2.h`, a helper with an unclear name that sits in the Glide package. Nothing in the name says it is a view lookup, and it ties dialog code to an image-loading library for no reason. View lookups should use the standard view-binding lookup so the binding code is easier to read and maintain, with the same behaviour.

In `PermissionHintDialog`, the code inflates the layout and then looks up cancel, divider2, go_auth, msg and title one at a time with `f_2.h(view, id)`. Before each lookup it records the id in `missingId`, so when a result comes back null the exception names that view. On success it builds `DialogBinding` from the ConstraintLayout root and sets it as the content view. The helper behaves like a child-by-id search. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's own lookup for this job, and it keeps the nullable result and the casts as they are. I leave the nested null checks, the `missingId` tracking and the order of the lookups untouched, so the error message still names the first view that is absent.

With no calls left, the `f_2` import goes and the `ViewBindings` import comes in. `c_2` stays because it is still used elsewhere in the file. The same swap has to happen in `MessageDialog`, `CustomPermissionDialog`, `MediaGridAdapter` and probably other binders. After that, any remaining callers of `f_2` still need a look before the helper can be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails with that id in the message, as it does today.